The view binding classes look up child views through an unclearly named helper, qw8.a, from the app.media package. Reviewers cannot tell what it does. The bindings should use the standard AndroidX child-view lookup instead, so the code is readable and matches normal generated view binding code.

In BottomSheetLayoutBinding, each view is found by setting id, then casting the result of qw8.a(rootView, id). A null result breaks out of the missingId block, so the search stops at the first missing view and the error names only that id. The helper's name says nothing about what it does. It is probably just a child lookup by id, but that still needs a look before I swap it. I'll use ViewBindings.findChildViewById from androidx.viewbinding, which is what standard bindings call, rather than renaming or wrapping qw8. This probably needs the viewbinding dependency on the classpath, which I still need to confirm.

The id order, the casts and the null-check flow stay the same, so the first missing view is still the one reported. The same replacement is needed in the other binding classes that import qw8. Those include ones whose ids come from library R classes and one that takes an uncast View. After that I should check whether qw8 is still used anywhere. A test should inflate the layout and confirm that dragList and emptyLayout bind. It should also check that removing ajl gives an error naming that id.